The image reader screen is hard to maintain and probably does not build against the libraries it uses. Its status bar setup, pager setup and page tip use calls and fields whose names are unclear and do not match the public ImmersionBar or pager APIs. The page-count tip also points at a binding view that the layout probably does not provide. The screen should use the real library calls and the layout's actual views. Behaviour should stay the same: dark status bar text with transparent bars, the pager opening on the requested image, a 1-based "n/total" tip, and saving of the visible image.

In `initStatusBar`, `ImageReaderActivity` gets a bar object from `f_2.p(this)`. It calls `n(true)`, writes `0.0F` into `k.e` and `k.f`, then calls `e()`. In `initView`, it sets text on `tvPagesTip`, calls `d(currentItem,false)` on the pager and adds the page listener through `pager.b(...)`. None of these names says what it does, and I doubt they line up with the ImmersionBar and ViewPager2 public API. I map them by meaning instead. `ImmersionBar.with(this)` gets the bar object, and `statusBarDarkFont(true)` gives dark status bar text. `barParams.statusBarTempAlpha` and `barParams.navigationBarAlpha` are set to `0.0F`, then `init()` applies them. On the pager, `setCurrentItem(currentItem,false)` jumps to the page without smooth scrolling, and `registerOnPageChangeCallback` adds the listener.

The tip view becomes `leftText` on `TabPagerBinding`, which I think is what the layout really exposes. That rename has to happen everywhere the tip is touched. In `ImagePageChangeListener`, the override `c` becomes `onPageSelected`. That override is what keeps `currentItem` in step with the visible page, so the save listener can keep reading `images[currentItem]`. `ImageReaderHelper` changes too: it switches from `DownloadDirs.getDownloadRoot()` and `getPicturesBuffPath()` to the Kotlin property form. Other callers of these names across the project probably need the same treatment, and I still need to check them.

The behaviour is small but easy to break. A test should open the reader with `currentItem` 2 and three images and check that the tip reads "3/3". It should swipe and check that the tip and the saved image both follow the new page. It should also check that the tip stays hidden for zero or one image, and that the status bar shows dark text over transparent bars.